When one of the profile-screen requests fails with an error that has no message (some network or parsing failures produce these), the app crashes from inside the error handler. It should not crash. It should show the user some meaningful error text and hide the loading indicator, the same as it already does when an error message is present.

Each of the four request chains in PersonPresenter has the same error callback. It logs it.message through LogUtils.d, then calls getMvpView().showErrorMsg(it.message!!), then hideLoading(). Throwable.message is nullable, and plenty of exceptions carry no message. When that happens the !! throws a NullPointerException inside the onError handler. showErrorMsg never runs, hideLoading never runs, and the new exception escapes the subscriber. That probably ends in a crash, and at best it leaves the spinner stuck on screen. LogUtils.d(it.message) already accepts a null, so the fault is only in the !! assertion.

I'll use it.message ?: it.toString() as the fallback. toString() returns the class name plus the message when there is one, so it never yields null and still tells the user something about the failure. An empty string would be worse, because the error display would show nothing. I could pull the whole callback into a shared helper, but that is a bigger restructuring than this fix needs. I'll keep the change to the same expression in all four handlers. A test should feed each request a Throwable with a null message and check two things: showErrorMsg receives the throwable's toString() text, and hideLoading is still called.